The network callback classes import Retrofit's Call and Response under the one-letter aliases d and y. Signatures like onResponseImpl(call: d<…>, response: y<…>) are hard to read and hide which types are involved. Every callback, including SecondaryDashboardCallback, should refer to Call and Response by their real names, with no change in behaviour.

SecondaryDashboardCallback, like its sibling callbacks, imports retrofit2.Call as d and retrofit2.Response as y. It then declares onResponseImpl and onFailureImpl with d<EditionDashboardResponse> and y<EditionDashboardResponse>. The aliases resolve to the same Retrofit types, so the code behaves correctly. The problem is readability: a reader has to check the imports to learn what d and y are. I could fix only this file, but the same alias pair appears across many callbacks in different packages, so I am replacing it everywhere to keep them consistent.

The fix is to use plain imports and write Call<…> and Response<…> in the signatures. I leave each override's nullability exactly as it is, since that must still match what BaseApiCallback declares. Before swapping, I need to confirm that no file already imports something else named Call or Response. The Gold callbacks import app.network.Callback, which is a different name, so it does not clash. Nothing in the method bodies changes. The check is that everything compiles and the existing callback tests still pass.